The main list only fetches the user's info and the download QR code if the login prompt on that screen has been dismissed. A user who logs in but never closes the prompt gets no cached profile or QR code. A user who closes the prompt without logging in still triggers both requests. The fetch should depend on whether the user is actually logged in.

Right now `getUserInfo` in `MainListVm` returns early unless `App.isPrivacyAgreed()` is true. That flag is probably backed by `privacyAgreed`. `MainListFragment` uses the same flag to hide the login prompt, and its close button sets it. So the gate really tracks "the prompt was closed", not login state. The neighbouring `loggedIn` flag likewise drives whether the real-name view is hidden. I want the gate to follow the stored session instead. Login writes a token, and `SettingVm`'s logout and deregister paths write "" and null out `userInfo`. A login check that treats a null or empty token as logged out covers both the fresh-install case and the post-logout case, without another boolean that has to be kept in sync.

The two UI flags then get names that say what they do: one for closing the login view, one for closing the real-name view. The fragment reads those names. I'm also moving every `MMKVConstant` access to `getInstance()`, with property access for `config`, `userInfo` and `downQrCode`, so call sites match, and `MyCollectionDetailVm` reads the QR code the same way. Other callers of the old flags and accessors still need a look. A test should check three things. `getUserInfo` makes neither request when the token is null or "". It fetches and stores both when a token exists, whatever the prompt state. And closing the prompt alone no longer enables the fetch.